The edit-profile form binding still calls keyboard-showing helpers as statics on the navigation manager. Those helpers are meant to live on the app-wide manager singleton instead, so this binding should use that and drop its navigation-manager import. Its included toolbar layout is also registered through an unclear single-letter method with an unusual argument order. It should use the standard data-binding registration call so the code reads and builds consistently.

Right now, when the first input is set up, the binding focuses it if it is non-null and then calls NavigationManager.showKeyboard(input) statically, after a NavigationManager.INSTANCE.getClass() touch. Keyboard and permission helpers are moving onto AppManager as instance members. So I switch the import and call AppManager.INSTANCE.showKeyboard(input). I keep the INSTANCE.getClass() line, so the singleton is still touched first as before. The showKeyboard call stays outside the null check, as it is today, so a null input still reaches the helper. The new AppManager.showKeyboard probably needs to accept null the way the old static did, and I want to confirm that. Other callers, such as KeyboardHidingFocusListener and NotificationPermissionRunnable, need the same switch. I should search the project for any remaining NavigationManager.showKeyboard or proceedWithoutPermissionRequest references before removing them.

For the included layouts, INCLUDED_LAYOUTS.a(1, indexes, layoutIds, strArr) becomes setIncludes(1, strArr, indexes, layoutIds). That is the documented order: layout names, then view indexes, then layout ids. Slot 6 and layout id 2131558757 must stay paired exactly, since the constructor casts slot 6 to ToolbarBinding. I leave the slot count of 10 and the view-id entries untouched. A test should inflate the form and check that the toolbar include binds. It should also check that focusing the first field shows the keyboard through AppManager.